The validation toasts, progress dialog text, price suffix and image-chooser title in the question publishing screen are written as Unicode escape sequences. Nobody reading or reviewing the code can tell what each message says without a converter, so wording mistakes are easy to miss and edits are awkward. The comments in the same file are already plain Chinese. I want every user-facing string in this form to appear as readable Chinese text in the source. What users see on screen must stay exactly the same, character for character.

In `QuestionPub`, the click handler for publishing checks the title, price, contact person, phone number and short number. On failure it calls `UIHelper.ToastMessage` with a message written entirely as `\uXXXX` escapes. The same form is used for the `ProgressDialog.show` text, the currency suffix appended to a numeric `sprice`, the title passed to `Intent.createChooser` when picking an image, and the toast shown when no save path can be found for a photo. The compiled strings are fine. The problem is the source: the escapes are opaque to anyone maintaining the screen, while the comments right beside them ("获取标题", "匹配手机", "判断存储卡是否可用，存储照片文件") are ordinary Chinese.

Since those comments already hold non-ASCII characters, the file is evidently stored in an encoding that handles Chinese, and the build probably already compiles it with a matching source encoding. The comments alone don't prove that, because a comment misread under a different encoding can still compile and never reaches the compiled strings, so I should still look at the build's encoding setting. If it is UTF-8, writing the literals directly adds no new requirement.

The fix is to replace each escaped literal with its readable equivalent and leave everything around it untouched. That covers the conditions, the `return`s, the `ProgressDialog.show(v.getContext(), null, ..., true, true)` arguments, and the `StringUtils.isNumeric(sprice)` check before the suffix is appended. I could instead move all these messages into Android string resources and load them by id. That would be the better long-term home and would allow localization. It would also change the calls to `ToastMessage`, touch resource files, and be a wider refactor than this need calls for. Making the text readable in place is the smallest step, and it doesn't rule out moving to resources later.

The risky characters are the ones that aren't plain CJK ideographs. The progress text ends in three middle dots, "发布中···". The SD-card message uses a full-width comma and mixes in ASCII, "无法保存照片，请检查SD卡是否挂载". These must come out as the same code points the escapes produced, not an ASCII period or comma and not some other dot-like character. The multi-line `ToastMessage` call for "手机号和短号必须输入一个" keeps its line break and argument order. The "元" suffix is still appended only when the price is numeric, so "100" still becomes "100元" and text prices are unchanged.

Nothing else needs to change in this file or elsewhere, as long as the build's source encoding is UTF-8, which I still need to confirm. If some build step compiles with a platform-default encoding, these literals would turn into garbled text on screen. The escapes were immune to that, and this is the one real way the change could break things.

A check should pin down that every new literal equals the string its escape sequence produced: each toast message, the progress dialog text, the chooser title and the "元" suffix, compared code point by code point. A simple unit test or a compiled comparison is enough. After that, a manual pass on the screen, triggering each validation failure, should show the same text as before with no replacement characters.